When a customer picks a scheduled delivery slot at checkout, the wrong date or period is saved whenever a date offers more or fewer than two periods. The slot picked from the dialog list should be exactly the one stored, whatever number of periods each date has.

At present selectScheduledPeriod turns the flat list index into a date and a period using index / 2 and index % 2. That only holds if every date in freight.getDates() has exactly two day periods, which the comment says it relies on. If a date has one or three periods, every later index shifts. The wrong date and period go to activity.setFreightDateScheduled and setFreightPeriodScheduled. With one period it can even call getDayPeriods().get(1) on a list that has no second entry. I want the mapping to follow how the dialog list is built: the dates in order, each date's periods in order. That order is probably built elsewhere in this fragment, and I still need to confirm it.

The fix walks the dates and subtracts each date's period count from a running index. It stops at the first date whose count is more than what is left, then sets scheduledDateSelected, the date and dayPeriods.get(remaining). That handles any count, including zero. If the index is past the end, nothing is set and the method just returns; I'll check whether callers can do that. Tests should cover dates with two periods (same result as before), uneven counts such as 1, 3 and 2 with indexes at each boundary, and a date with no periods placed between others.